MerchantManagementFragment no longer compiles against the rest of the merchant module. The background loaders it starts now run as jobs with a different entry point. Several collaborators have changed shape: the session selection check, the outlet detail bottom sheet's constructor and listener, the child-attach callback signature, the now-generic merchant tab base fragment, and the header layout's background image view. The outlet sheet callbacks also need to show the loading indicator directly on the fragment. The fragment should build again and keep its current behaviour, including the widget refresh when a business's verification flag changes.

Today the fragment starts a `WidgetDataLoader` with `load()` when the summary for the current business profile has an `isVerifiedFlag` that differs from the cached `businessProfile`. The loaders now extend `BaseJob`, and their work starts in `startDownload()` and ends through `stopService()`, so that call site has to follow. The condition stays as it is: a widget refresh only when the verification flag actually flips for the current profile.

Several other references are out of date. `session.isSelected` is now a function, so the tab setup has to call it. The custom tab views and the tab-selected listener are still installed only when it returns false. `onAttachFragment` now receives a non-null `FragmentManager`, and my override has to match or it won't override anything. `BaseMerchantTabFragment` is generic now, so the type check needs a star projection. Inside that branch, the `CashierFragment` wiring and the other per-child listeners stay as they are, and restored children still get rewired when they attach. In `clearBackgroundImage` the binding field is `image` rather than `imgBackgroundLogo`. The overlay fade is unchanged.

For `OutletDetailBottomSheet`, the named arguments `fragmentManager`, `mapLayout`, `rootLayout` and `listener` no longer match, and the sheet's listener is now a refresh action. I'll pass the four values positionally and give it a `MerchantManagementRefreshAction` instead of `OutletDetailSheetListener`. I still need to confirm that the parameter order is the fragment, then the container, then the coordinator. `OutletSheetCallbacks` now calls `fragment.showLoading()` and `fragment.hideLoading()` as instance methods instead of going through a companion helper, so `showLoading` has to drop `private`. `hideLoading` probably needs the same treatment, and I should check its visibility. That class also calls `fragment.getOutletFragment()`, and that accessor needs a look too.

This is mostly an API-alignment pass, so the build is the main check. Beyond that, a test should pin down three things. The widget loader starts only when the current profile's verification flag changes. The tab views are installed only when the session is not selected. Child fragments attached after recreation get their listeners again. The outlet sheet's edit action should also still show the header progress view.